The capsule block's GUI opens but is unusable. Its background is never drawn, so the slots float over whatever is behind them. The screen also keeps a size that does not fit its own slot layout. I want the capsule screen to declare a size that holds every slot, and to paint its capsuleGUI.png background centred in the window at that size, the way other container screens do. This matters because players cannot see the layout they are moving items in. I also want a render test that opens the screen from the block and checks both the size and the drawn pixels.

Right now mcreator_capsuleGUI.GuiWindow's background method, func_146976_a, only binds the texture through the texture manager and then returns. Nothing is drawn. The constructor passes the container to the superclass and leaves field_146999_f and field_147000_g, the screen width and height, untouched. So the screen probably uses GuiContainer's stock size. The slot positions the container sets up likely reach past that box, and GuiContainer places and centres everything from these two fields.

The fix has two halves, both in GuiWindow. In the constructor I set the size to 302 by 256, which is what the capsule texture's panel needs. Setting it there means whatever GuiContainer later derives from it, such as its own centring, sees the right numbers. In the background method, after binding, I work out the left and top offsets from the screen dimensions field_146294_l and field_146295_m minus the panel size, halved. Then I blit the panel with func_73729_b from texture origin 0,0 at the full width and height. GuiContainer probably keeps its own left and top fields, but they are likely filled in only when the screen initialises. Computing the offset from the current screen size inside the draw call keeps the drawing correct even if that step has not run, and the test will not run it. One edge to check later is that the blit helper treats UVs as fractions of a 256-unit texture. A 302-wide region therefore runs past that span, so how the texture file and wrap mode handle it still needs a look.

The test lives in RenderTest. It boots the mod through Host, makes a client World, places mcreator_capsule.block at 0,64,0, and activates it with a player from Host.player. That should leave the capsule GuiWindow as Minecraft's current screen. I read the two size fields through reflection. Then I assert that every slot in the container's slot list has its x and y at or above zero, with x plus 16 and y plus 16 within the width and height. That check holds the slot layout and the declared size to each other.

For the drawing I copy how the game renders screens. I set the screen to 640 by 640 and use a 64 by 64 viewport with an orthographic projection of 0 to 640 and y flipped, so ten units land on one pixel. I set the colour to white, clear to black, call the background method, and restore the projection. A small helper reads one pixel's red channel with glReadPixels and flips y as 63 minus y, so I can talk in top-down window coordinates.

With a 302 by 256 panel centred in 640, the panel spans roughly pixels 17 to 47 across and 19 to 45 down. The test expects full red at the centre, 32,32. It expects black just outside on each side: at x 16 and 48 on row 32, and at y 18 and 46 on column 32. Those probes sit just past each edge, so they catch an offset error as well as a wrong size or a missing draw.

Beyond the pixels, the test checks that GL reports no error. It checks that the bound texture's name is minecraft:capsuleGUI.png and that the texture manager resolved a backing file for it. That way, a panel drawn with a missing texture placeholder does not pass by accident. The new imports are ByteBuffer, BufferUtils, GuiContainer, Slot and World.